This configuration screen still reads and writes its form fields in the old way: it pulls display text and converts it to a string, and it pushes labels in as raw text. Other configuration screens are moving to the form view's single value accessor, and this one should match them. The screen should keep working as it does now: the type and level labels round-trip to their stored keys, the level is cleared whenever a type is picked, and the noise field still keeps a decimal keypad. It should also read consistently with the other screens.

Right now the screen talks to its form views in two styles. The noise field `formView` is already read through `getValue()`, but `formView2` (type) and `formView3` (level) are read with `getText().toString()` and written with `setText(...)`. The option pairs are read through Java-style `getValue()`/`getKey()` calls. The numeric keyboard is set through `getEditText()`. The sibling configuration activities are being moved to the form view's `value` property and `setValue(...)` setter, and the key/value items are accessed as `.key`/`.value`. I want this screen to use the same path so the form view's text-oriented accessors stop being relied on here.

The logic depends on string equality between what is displayed and the option labels. `getConfigJson` takes the type label, maps it back to a key through `qualityOptions`, and then looks up the level label only in the table that matches that type, `classOptions` or `odorOptions`. `showLevelPopup` picks which popup to open by comparing the displayed type label against `qualityOptions[0]` and `qualityOptions[1]`. If the value accessor returned something other than the exact label that was set, for example with formatting or a hint, these comparisons would silently fail and the saved key would become null. So I need the value read back to be exactly the label last passed to the setter. That is probably how the form view behaves, but it is worth a look before relying on it.

The other option is to keep calling `getText().toString()` here and only change the pair accessors. I prefer to move every read and write to the value API in one go. Mixing text reads with value writes would mean the screen depends on both accessors staying in sync, and the sibling screens have already dropped that mix. For the pair items, `.key`/`.value` is plain Kotlin property syntax over the same getters, so nothing changes there. The same holds for `editText` versus `getEditText()`.

Edge cases to keep intact. `levelStr.isEmpty()` assumes the value is a non-null string. With `getText().toString()` that was guaranteed, and I should confirm that `value` also never returns null after `setValue(null)`; probably it yields an empty string. `updateSelection` clears both fields with `setValue(null)` when the list is empty, and clears the level on every type pick, so a class label is never saved under the odor type. `parseConfig` passes `it?.value`, which may be null when the stored key matches no option. The `when` there only toggles layouts for keys 0 and 1, and any other key leaves visibility alone.

Other callers still need a look. Any layout or data binding that sets text on these form views, and any other screens in the project still using `setText` on the same widget, should probably move together with this one so the widget API can be narrowed consistently.

A test should pin down the round trip. Picking the second type and the second odor option should serialize to `set1` and `set2` keys that map back to the same labels on parse. Picking a type should clear the level field. With no type chosen, `getConfigJson` should return null with the "请选择监测类型" message. The noise text should reach `config3` unchanged.